The test classes for the worker app (account cancellation, real-name authentication, passwords, phone numbers and others) label themselves and each test in their Javadoc with short codes such as "A8:", "C03 + C06:", "R02 read-only:" or "PH01 rules:". These codes point into a numbering scheme that someone reading the tests has nowhere to look up, so they mean nothing to a reader. The codes should come out of the class and method comments. Each comment should open with plain words that describe the tested behaviour, and the wording of the comments should otherwise stay as it is.

Today every test class in this suite opens with a Javadoc like "A8: cancelling the account." In CancelAccountTest, each test method carries a prefix such as "C01:", "C02:", "C03 blocked:", "C03 + C06:", "C03/C06 rules:", "C06 refused:", "C04:", "C07:" or "C05:". RealNameTest, PasswordTest and PhoneTest follow the same pattern with R, P and PH codes. Nothing in the code gives these identifiers any meaning. A reader who meets "C03/C06 rules" can only guess that it refers to some external catalogue of cases, so the prefix adds noise and no information.

The cause is only in the comments. The test logic, the seeded phone numbers such as 13800000023 and 13800000000, and the assertions are all fine. Some prefixes also carry a qualifier that does matter, for example "blocked", "refused", "rules" and "read-only". These separate a negative-path test from the happy path next to it, and I want to keep that meaning.

For each comment I therefore drop the code and keep any qualifier. The qualifier becomes the first word and gets a capital: "Blocked:", "Refused:", "Rules:", "Read-only:". Where the code stood alone, the sentence that followed becomes the whole comment with its first letter capitalised, so "C02: the notice names…" turns into "The notice names…". Where a comment then starts with Chinese UI text, as with 联系客服 or 修改支付密码, that text simply leads the sentence. The class comments lose their "A8:", "A6:", "A3:" and "A4:" labels in the same way and read "Cancelling the account.", "Real-name authentication." and so on.

I considered rewording the comments more broadly, or renaming test methods to match them, and decided against both. The method names are already descriptive, for example blockersAreListed and eligibleAccountIsCancelledWithCode. Changing method names would also alter test reports, which is more churn than this cleanup needs. A few comments lose some structure. "C03 + C06" told the reader that one test covers two steps, the reason choice and the SMS confirmation. The prose after it already describes both steps, so nothing real is lost.

The other test classes in the suite probably use the same prefixes and need the same pass, so that no file keeps the old labels. Before I finish I should search the whole test tree for leftover patterns such as "A\d:", "C\d\d", "R\d\d", "P\d\d" and "PH\d\d" inside comments. I also need to check whether any non-comment text, such as assertion messages or a document elsewhere in the project, refers to these codes and would go stale. Nothing in CancelAccountTest outside the Javadoc appears to use them.

There is no behaviour to test here. The only thing to confirm is that the suite still compiles and runs the same set of tests with the same outcomes. Since only comment text changes, every test should still pass, and nothing new is needed.